The network-state flags in AppConfig are named for unrelated features. "Is any network up" is stored in isAutoPlay and "is Wi-Fi connected" in isVibrate. The pic-loading setting is read through isSoundEnabled, and the real login state sits in isDebug. Anyone touching networking or MMS sharing has to know this mapping to read the code. The flags should be renamed to say what they hold, with behaviour left exactly as it is.

In this broadcast receiver the code sets AppConfig.isAutoPlay to true whenever the active network exists and is available, and to false otherwise. While AppConfig.isSoundEnabled is off, it also copies the Wi-Fi isConnectedOrConnecting state into AppConfig.isVibrate. When that setting is on, or when there is no network, isVibrate is left alone. Other code reads these flags as network checks. MyPublishActivity, ChuanyueActivity, the feedback and topic senders and the refresh listeners gate requests on isAutoPlay, and the MMS share path refuses when isVibrate is false. So the names simply lie about their meaning. I'd rather rename than add parallel correctly named fields, because two sources of truth would drift. The semantics stay identical.

I will rename isAutoPlay to isNetworkConnected, isVibrate to isWifiConnected, and isSoundEnabled to isPicLoading. The other misleading names in AppConfig go too, for example isDebug becomes isLoggedIn and the old isLoggedIn becomes recordCachesTime. Every reader and writer across the project has to move with these renames. The comment here must stay accurate: the Wi-Fi flag is only refreshed while isPicLoading is off. One edge case needs checking. isNetworkConnected is initialized to true, while the old isAutoPlay defaulted to true, so the default should match. A test should pin that losing the network clears isNetworkConnected without touching isWifiConnected.